On the registration info screen, asking for a verification code has two gaps. If the server reply is not valid JSON, the user sees nothing at all. And if the phone field is edited while the request is pending, the new number is carried forward instead of the number the code was actually sent to. The next step should use that number, and a broken reply should show a failure message.

The code-request callback parses the response into a JSONObject and switches on optInt("state"). Only 200 and 500 are handled. When the state is 200, it reads nickname, phone and password straight from the EditTexts at reply time, stores them in userBean, and opens RegisterCodeActivity. A body that is not JSON throws from the constructor and lands in a catch that only prints the trace, so the user gets no feedback. The phone read at reply time can also differ from the one the server texted if the user edits the field meanwhile, so the code screen would verify against the wrong number.

I'll take the phone from the `phone` value already in scope, which is probably what the request was built with, and leave nickname and password read at reply time. Those values are not part of the code request, so late edits to them are harmless. In the catch I'll show "获取验证码失败，请稍后再试！", the same message the other code-request screens use. States other than 200 and 500 still give no feedback, and the comment should say so plainly. A test should check that a non-JSON reply shows the toast, and that editing the phone field before a 200 reply still passes the original number on.